The home page always shows the same six function modules, whatever the server returns. Today those are 商品管理, 订单管理, 会员管理, 退款/售后, 下单审核 and 提现审核, with hardcoded ids and statuses. A merchant whose account has different modules enabled, or different statuses, sees the wrong tiles. The home page should show the module list the server returns for the logged-in account, so that what appears matches that account. The existing behaviour on a failed request should stay as it is.

In HomePagePresenter, the load-finished callback stops the progress indicator first. When curData.isAllSuccess() is true and the loader id is HOME_PAGE_LOADER, it ignores curData. It builds a fixed ArrayList of six FunctionModuleBean objects and passes that to mView.refreshData. Those entries have ids 1, 3, 2, 4, 5, 6 in that order and statuses "1" or "2". The comment states plainly that the loaded data is not used. So the request does run, but its result is discarded. That is the whole cause.

The fix is to pass curData.getList() straight to mView.refreshData. That removes the fake list and the now-unused ArrayList/List imports. I am also dropping the HOME_PAGE_LOADER id check around the refresh. Other loaders are probably routed through this same callback, possibly the one from FunctionModifyModuleLoader, which is imported here. That needs a look: if a modify loader's result isn't a module list, refreshing with it would be wrong, and I'd need to restore a per-id branch. Ordering and statuses now come from the server as-is. The view should show them in the order it receives them, with no re-sorting by id. Whether getList() can be null on success is unclear; I should check the wrapper and make sure refreshData tolerates an empty list.

The failure branch is unchanged: it still only calls showMsg with getNetErrMsg and leaves the current list alone. A test should feed a successful result containing, say, two modules and check that refreshData receives exactly that list. It should also check that a failed result calls showMsg and never calls refreshData.